On the complaint and suggestion screen, the name and phone sent with a submission are wrong. They arrive with the screen's label prefixes glued on, as "您的姓名：" plus the name and "联系电话：" plus the number, rather than the bare values. Anyone reading or matching submissions on the server sees polluted contact data. The submission should carry exactly the logged-in user's real name and mobile number.

When the screen opens, GyTSActivity puts "您的姓名：" plus truename into gy_ts_name, and "联系电话：" plus mobile into gy_ts_lxdh, both read from User.login's "user" object. On submit, the background thread reads those two labels back with getText().toString() and passes them to MMDHttpPost.jianyi. So the prefix is always part of the sent name and phone. If "user" is missing, the labels keep their layout text, and that placeholder text is what gets sent.

I could strip the known prefixes from the label text. That ties the request to whatever the labels happen to display, and it still sends layout text when "user" is absent. I would rather take truename and mobile from User.login.getJSONObject("user") at submit time, the same source the labels use. If "user" is missing, getJSONObject now throws inside the submit thread's try. That probably ends up in the same failure path the comment describes as reporting 401, but the catch still needs a look. The comment above the label setup must be updated so it no longer claims the submit reads the labels. A test should submit the form and check that the server receives the bare truename and mobile, with neither label prefix.